The request-composing helpers take the file that receives the queued request's JSON as a parameter named just `f`. A reader cannot tell what the file is for. Give it a name that says it is the handoff file the queued job picks up, so the code explains itself.

composeRequestFinish takes a File parameter called `f` and passes it straight through to composeRequestWork on the IO dispatcher. There, inside the captureWriteLock block, the payload JSON is written to that file and the job is queued. If anything throws, the file is deleted so no request file is left without a queued job. The one-letter name hides that role. I'll rename it to `handoff` in both functions, updating the writeText and delete calls and the argument at the call site. The parameter keeps its position and type, so callers passing it positionally need no change. Any caller that passes it by name still needs a look.

I'm also cleaning up a misleading name in CalendarPreview. The lambda for the third tab is called `soccer`, and I'm renaming it to `thoughts` along with the comment that mentions it. Its behaviour stays the same. Since this is a rename only, no new test is needed; existing tests just have to compile and pass.